The static connection-taking overload of setAndSaveTorqueBasicUserGroups on the base user peer ignores the caller's connection. It saves the links on a connection of its own, so they escape the caller's transaction. A rollback on the caller's connection leaves the user–group links in the database. The links should be saved on the connection passed in, so they commit or roll back with the caller's work.

The static setAndSaveTorqueBasicUserGroups(toLinkTo, toSave, connection) in BaseTorqueBasicUserPeer takes a Connection but hands only toLinkTo and toSave to getTorqueBasicUserPeerImpl(). That means the two-argument impl overload runs, which probably opens and commits its own transaction. Everything it writes is independent of the caller's connection. The fix is one line: forward the connection to the impl's three-argument overload. The alternative is to start a transaction inside the static method and commit it there, but that defeats the point of letting callers pass a connection. I should also check whether the generator template that produces this base peer has the same slip elsewhere, and whether sibling link-saving methods drop their connection the same way.

The test should pin down the transactional behaviour, not just that a save happens. It creates a user and a group and builds a link. It opens a connection with Transaction.begin and turns off auto-commit. It calls setAndSaveTorqueBasicUserGroups with that connection, then rolls the connection back and asserts that groupsOf(user) is empty. With the current code the link would already be committed elsewhere, so the assertion fails. With the connection forwarded, the rollback removes it.